The activity-type pager dialog still relies on the old shared pieces: the ActivityStore singleton, the PagerListener interface with its onActivityChanged and onDismissed callbacks, and the calorie tracker's setKind method. The rest of the app is moving to the renamed singleton in com.rennenia.altimeter.utils, a callbacks interface in com.rennenia.altimeter.interfaces, and a renamed tracker setter. The dialog has to use the same names as its hosts and the pager adapter, or the project will not compile. Behaviour stays the same: swiping stores the type, notifies the host, updates the tracker, and reports dismissal.

ActivityPagerDialog is a DialogFragment with a view pager showing hiking, running and cycling. For each of the three pages, onPageSelected recolours the labels and writes the matching AppPreferences.ActivityType into ActivityStore.getInstance(). It then calls listener.onActivityChanged(). Finally it reads the type back and maps it to a CalorieTracker.ActivityKind through setKind. When the dialog opens, a switch on the stored type moves the pager off page 0 so that page selection fires. The dismiss listener calls listener.onDismissed() behind a null check.

The need is consistency. The activity being reworked, BaseAltimeterActivity, now imports AltimeterData from com.rennenia.altimeter.utils and ActivityTypeDialogCallbacks from com.rennenia.altimeter.interfaces, and no longer imports ActivityStore or PagerListener. ActivityPagerAdapter reads the type through AltimeterData as well. If the dialog keeps the old types, the host probably cannot be passed to setListener, and the dialog and adapter would read the activity type from different singletons. The page icons would then disagree with the selection.

I will make this a straight rename and leave the logic alone. I will swap the imports, change the field and the setListener parameter to ActivityTypeDialogCallbacks, and point every ActivityStore.getInstance() call at AltimeterData.getInstance(). The callbacks become onActivityTypeChanged and onActivityTypeDialogDismissed, and setKind becomes setActivityKind. The comments that mention ActivityStore should name AltimeterData. The read-back if/else chain in each case is redundant, since the value was just set, and it could collapse into one helper. I will leave it as it is so that this stays a rename. The enum values are still AppPreferences.ActivityType and CalorieTracker.ActivityKind, so the comparisons do not change.

The edge cases stay as they are. The setListener comment says the listener must be set before the dialog is created, because page selection calls it without a null check, including the first programmatic setCurrentItem. The rename does not change that, and only the dismiss path guards against null. An activity type with no matching branch leaves the tracker kind untouched, as before.

The other side needs a check. I need to confirm that ActivityTypeDialogCallbacks declares exactly onActivityTypeChanged() and onActivityTypeDialogDismissed(), and that whoever hosts the dialog implements both. I also need to confirm that CalorieTracker really exposes setActivityKind, and that AltimeterData keeps getActivityType and setActivityType with the same AppPreferences.ActivityType signature. Every remaining ActivityStore or PagerListener reference in the project has to move too, or the build fails.

A test should open the dialog with each stored type and check three things. The pager lands on the matching page, the callback fires once per selection, and AltimeterData holds the chosen type. It should also check that the tracker receives the corresponding ActivityKind through setActivityKind. Dismissing the dialog should call onActivityTypeDialogDismissed, and dismissing with no listener set should not crash.